The hand-written data-binding classes, the profile list binding among them, do not compile. Each constructor builds and casts its view array before calling the superclass constructor, which Java forbids. They also refer to a binding-component type and a view-mapping helper under unclear short names instead of the standard androidx data-binding API. The bindings should compile and behave as they do now, so the screens can be built again.

Right now the public constructor of ProfileListBinding calls ViewDataBinding.s(view, 8, viewIndexes) into a local array. It then casts slot 2 to ConstraintLayout as a type check, and only after that calls super with slots 6, 7, 3, 4, 5 and 1. Java requires super(...) to be the first statement, so the array cannot be computed beforehand. The parameter type b_2 and the helper s also have unclear names. I plan to use DataBindingComponent and mapBindings, the standard androidx data-binding names, though I still need to confirm that mapBindings is reachable from this subclass with that signature. The usual fix is to have the public constructor compute the array inline and pass it to a private constructor that takes the Object[].

Folding every cast into the super argument list would not work for slot 2, because it is not passed to the base. So the private constructor calls super first and then does the postedLikedLayout cast. The remaining logic stays the same: clear the tag on object[0] and on rootLayout, register the binding and mark it dirty. The other binding classes (footer, genre, genre list, agreement, report, banner) need the same treatment. A test should inflate the profile list layout and check that rootLayout is slot 1 rather than the outer view, and that both tags are cleared.